When the room owner renames the room or edits its notice from the settings screen, the server accepts the change, but the open room does not reflect it. The title in the room's header keeps the old name and the billboard keeps the old notice. Reopening the room's card also still shows the old notice. The owner should see the new name and notice straight away, both in the room and on its card, without leaving and rejoining. The room settings test should also cover editing the notice, not only the name, so the regression stays fixed.

Today the settings activity handles a successful edit by code. For the name (codeTwo) it stores the new value on ChatRoomManager's chatRoom with setRoom_name and updates its own nameLay row. For the notice (codeFive) it stores the value with setRoom_report and updates noticeLay. Nothing reaches the room screen that is already showing. The header title and billboard text were drawn from the earlier values, and they stay stale until the room is rebuilt. The card's profile fragment is similar: refreshRoleView updates only the role-dependent label, icon and visibility. The notice text it set at creation is never refreshed, even though the card calls refreshRoleView each time it opens.

I could have the room screen poll or re-read chatRoom when it resumes. The manager already holds a listener for the room, though, and it has onTitleChanged and onNoticeChanged hooks. Calling those right after the model is updated keeps a single path from "edit confirmed" to "view updated". The listener is nullable, so I call it with ?. and a settings screen with no live room behind it stays harmless. For the card, the cheapest fix is to set noticeText from chatRoom.room_report inside refreshRoleView, since that already runs on every opening. Both noticeText and chatRoom can be null, so both need null-safe access. I'll update the doc comment to say the notice is refreshed there too.

One edge case: the name edit must still update the title. It did nothing to the room view before, so the name path needs the listener call as much as the notice path does. Another: the billboard update happens asynchronously relative to the test's receiveResult, so the test should wait for it rather than assert immediately.

In RoomSettingsTest, the name flow is a fixed sequence: tap the settings entry, take the started-for-result intent, build ChatRoomInfoEditActivity, type, tap "sure", and feed the result back. Repeating that for the notice would copy six lines, so I'll pull it into a small edit(settings, entry, text) helper and use it for both chat_room_name and chat_room_notice. The class comment changes to mention the notice and that the title and card show both.

The test should pin down three things after the notice edit. First, it awaits the billboard's chatRoomBillboardTv reading "Songs at nine". Then the header's chatRoomTitle reads "Night talk", which proves the earlier rename reached the view. Last, the card opened again shows the new notice in tv_notice. The existing check that a newcomer's room_info returns the new name stays as it is.